The track-screen UI classes, DeferredAction among them, are written against unclear interface names like w3.a_2, with a method a() and the i3.y_2.a return value. These hide what they are: ordinary zero-argument Kotlin lambdas. Nobody can read or safely change these callbacks. They should use the standard Kotlin function types and unit value, with no change in behaviour.

DeferredAction is a zero-argument callback. For kind 0 it calls owner.toggleLike.b(episode), and for every other kind it calls owner.toggleShare.b(episode). After the toggle or share call returns it runs onDone, then returns a unit value. The types it uses, w3.a_2 with method a() and the i3.y_2.a singleton, behave exactly like Function0, invoke() and Unit.INSTANCE, so I'll swap them in directly. I won't wrap them in an adapter, because an adapter would keep the unclear names alive. Callers such as ListContent2, FlowRowContent2 and EmoteActionRunner pass Function0 and CoroutineScope around, so they have to move in the same change or the constructors won't line up. I'm leaving toggleLike.b and toggleShare.b alone for now. Their owner type still needs a look.

The ordering has to survive the change: the toggle runs first, onDone runs after it, and every kind other than 0 takes the share path. A test should build DeferredAction with a recording onDone for kind 0 and for another kind. It should assert that the right callback fires before onDone and that invoke() returns Unit.INSTANCE.